When the Unity ad placement is already ready at preload time, no ad is shown at all: preloading quietly does nothing. Separately, asking whether a Unity ad is loaded wipes the stored Unity game and placement ids, so a later preload or show works with blank ids. A ready placement should be shown at once, and checking readiness should not change any state.

In preloadAd, the Unity branch splits the bid into a game id and a placement. If UnityAds.isReady(unityPlacement) is false, it builds a listener and initializes Unity, and the listener handles showing. If the placement is already ready, there is no else branch, so the request is dropped and the user sees nothing. The comment there even describes this as the behaviour. The fix is an else branch that calls AdHelper.showAdNow with the same activity, duration and placementName. Routing through showAdNow, not a direct UnityAds.show, keeps a single show path. That is also why I'm taking the "or a direct show" wording out of the preloadAd doc.

The readiness check in the unity branch sets unityGameId and unityPlacement to empty strings before returning UnityAds.isReady(blastUnityPlacement). A query should not wipe the ids that preload just stored, so I'm removing those assignments and keeping the note that only the blast placement is tested. Whether anything relied on that clearing to reset state still needs a look at the other users of these fields. A test should pin down two things. With Unity already ready, preloadAd reaches showAdNow once. After a readiness check, unityGameId and unityPlacement keep their values.